The background downloader reports its outcomes to the main-thread handler with bare numbers: -1 for failure, 0 for success and 2 for pause. It also writes the downloaded file's location into the extra-parameters map under a hand-typed "apkPath" key. The receiving handler switches on the same numbers, and the map key is typed out separately in more than one place. If one side changes, nothing flags the mismatch. I want every sender and receiver of these codes and keys to use one shared named definition. Runtime behaviour must not change.

Today BackstageDownloader builds a Message and sets what to 2 when a task is cancelled. It sets 0 when a download finishes and -1 when it fails, then posts the message to DownloadHelper.sMainHandler. That handler's switch uses case -1, case 0 and case 2 to clear or set the pause, complete and md5 markers. Nothing ties the sender's literals to the receiver's cases except that the numbers happen to match. For download types 5 and 6, the downloader also puts the target APK's absolute path into the entity's extends map under "apkPath". DownloadHelper does the same for its own save path, with the literal typed again.

The project already has a Constant type in the inter package, and a notification handler in AbstractServiceImpl already switches on Constant.MSG_DOWNLOAD_PAUSE. So the natural fix is to route the downloader's what codes through Constant. The DownloadHelper cases must move over together with the senders, so the two cannot drift. I could add private constants inside BackstageDownloader, but that only moves the duplication around, because DownloadHelper is the consumer. The map key belongs in Constant as well. While I am in these modules, the "apkUpdate" and "pluginUpdate" type strings shared by UpdateModule and MyActivity get the same treatment.

The numeric values are the edge case. The error, success and pause constants must still resolve to codes that the handler's cases tell apart. Whatever plugin-side code reads the path from the map must still find it, so the key's string value should stay "apkPath". Any reader I do not convert keeps working that way. The null check on treeData stays as it is, so a null map still gets no path. The msgData messages that carry the map keep their current what values. I am not renaming those here, and their readers probably still need a look later.

A test should post a cancel, a success and an error from the downloader and check that each one lands in the matching DownloadHelper case, with the right pause and complete flags set. It should also check that for types 5 and 6 the map delivered to the completion path holds the absolute APK path under the "apkPath" key.